The courseware click callbacks pass their IDs through parameters called id_one, id_two, id_three, id_four and viewId. Only trailing comments say what each one holds, and the numbering does not match across the adapters. Callers such as CourseWareFragment have to guess which ID goes to which extra. The parameters should have descriptive names so the mapping is obvious and harder to get wrong.

Right now CourseWareFragment's onItem takes id_one, id_two and id_three. It puts id_one in "courseId", id_three in "courseWareId" and id_two in "courseDetailsId", then calls updateSection(id_two). The int parameter is called viewId, but the adapter's doc says it is really the section index. The confusing part is that CourseWareDetailsSecondAdapter's fourth ID is passed into a local named coursewareId in CourseWareDetailsAdapter, while another parameter, id_three, is also the coursewareId. Two different values share the meaning "coursewareId", which invites a swap.

I'm renaming throughout the callback chain and keeping every signature and argument order the same: courseId, courseDetailId (sectionId in the fragment, since it drives updateSection), coursewareId, sectionPosition in place of viewId, and courseVideoCoursewareId for the last string. I'm not restructuring into a data object because this only needs to be a readability fix, and every value still lands in the same intent extra. The interfaces, their doc comments and the implementers do not have to change together, since Java does not require an implementer's parameter names to match the interface's. Other implementers of OnItemClickListener probably exist and still need a look. A test should confirm that clicking an item still sends the same extras and the same section ID to updateSection.